In the EPFO insurance plan screen, several local variables have placeholder names that say nothing about their purpose: an icon next to each benefit line is called img1, the text beside it tv2, and the layout manager for the plan list manager1. This makes the view-building code hard to follow and review. Sibling screens have the same kind of names, such as ss1 and str4. The wanted outcome is descriptive local names that say what each object is, with no change to layout, text or behaviour.

The activity builds one horizontal row per benefit description. Each row holds an ImageView showing list_icon with padding 7, 0, 5, 0, and a TextView with padding 5, 0, 0, 0, size 14, black text and the description. Both share the same layout params. Later, when views are wired up, a LinearLayoutManager named manager1 is attached to planListView, while the FAQ list already gets a readably named faqmanager. The numbered names carry no meaning. A reader has to trace each one back to see that img1 is the bullet and tv2 is the benefit text.

I'll rename these three locals to bulletIcon, benefitTitle and planManager. A pure local rename is the smallest step. Pulling the row construction into a helper or an XML layout would be cleaner, but it also risks changing padding or params, and that is not the goal here. Every setter call, every value and the order of addView calls stay the same, so the rendered rows are identical. The variables are method-local, so nothing outside the method can refer to them. I should still check for any other mentions in the same scope, and for name clashes with fields or other locals in that method, before settling on these names.

The same cleanup applies to the other activities: ss1 becomes waitMessage, str4 becomes processingMessage, and model1 becomes passbookRequest. That keeps the naming consistent across files. No new test is needed, because behaviour does not change. A successful compile plus a quick look at the plan screen, checking that the bullet rows and plan list render as before, is enough.